The guarantor info screen no longer works with the rest of the app. The fragment refers to view names on its layout binding that don't match the layout. It calls action-bar and image-loading methods under unclear names. It relies on a shared upload observer that isn't a good fit. As a result the screen can't be built or used.

I want it to use the real view ids, hide the action bar on resume, and load picked images with caching and center-crop. It should navigate between progress steps, and after a successful upload it should store each image's URL in the loan data.

Right now the fragment inflates the guarantor layout, binds it with GuarantorFormBinding and returns binding.root. It wires the save, next, submit and previous buttons through binding.bottomLayout. The top bar uses nullable backButton, prevIcon and nextIcon. The list is guarantorList with expandIcon, and the three image slots are guarantorImageAdd, nidFrontAdd and nidBackAdd. None of these match the binding the layout actually produces. That binding exposes rootView, bottomLayoutIncluded with prevButton, non-null backBtnTop, prevTop and nextTop, rcvGuarrantorInfo, ivExpand, and the three ...ImageAddIV views. So I rename every reference. Because the top controls aren't nullable, I drop the safe calls. The collapse branch of the expand toggle should show ic_arrow_minimize_rcv, since that is the drawable the project has.

Several calls have unclear names. In onResume, context.D() followed by f() is really about getting the support action bar and hiding it, so I write it as supportActionBar?.hide(). The Glide chains use h(GlideOptions.DEFAULT).A(). I replace these with the standard diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop(), which keeps the intent readable and lets me drop the GlideOptions import. The picker builder's flag is crop, not cropEnabled. The dialog helper is createProgressDialog. Step navigation is navigateToProgressStep with FragmentHelper.getNavController(this), replacing openStep with contextOf(this). The adapter callback's binding type becomes ItemBinding2.

The bigger change is the upload result. ResultObserver took the dialog, the images and the fragment, and hid what it did with them. I'd rather keep the guarantor-specific logic here, because it only concerns this screen's three image types. So I observe with a lambda. It always dismisses the progress dialog. When the value is 0 it walks the images and maps "nid_front", "nid_back" and "guarantor_image" to loanData.nidFront, nidBack and guarantorImage via totalURL. It calls updateLoanData after each match and skips any other type with continue. Any non-zero value only dismisses the dialog, so a failed upload leaves the loan data alone. If images is empty, nothing is observed and no dialog is shown, as before. The comment above this block still says a ResultObserver receives the dialog and the images. I should reword it so it doesn't describe something that no longer exists.

I also make binding non-private. Something else probably reads it, and I still need to confirm what, since widening it without a reader would just add noise. The inflate still passes a null parent, and the comment about the root's layout params not being applied stays true.

Other code needs a look. ResultObserver may now be unused. The drawable, the DialogUtils and FragmentHelper method names, and ItemBinding2 all have to exist with these signatures, or this won't compile. I also need to check that loanData's three fields are settable strings.

For tests, the key case is the upload observer. Emitting 0 with all three image types should set each matching loanData field to that image's totalURL and call updateLoanData once per image. An unknown type should be ignored, and a non-zero value should only dismiss the dialog. Beyond that I'd check that tapping the expand icon flips rcvGuarrantorInfo between wrap-content and the 20% screen height and swaps the drawable. The image slots should set pendingIndex to 1, 2 and 3 before opening the picker.